When resending the feedback SMS, a failed reply from the server produces no message on screen. The server reports failure with "success": false, and an unreadable reply is just as silent. Either way the user cannot tell whether the SMS went out. Failed resends should show the server's message as an error, and unreadable replies should show an error toast.

In the resend-SMS response handler, the reply is parsed into a JSONObject. A ResendSMSResponse is built from it, and a ResendSMSSuccess is built from jsonObject.getJSONObject("success"). When the server sends "success": false, that key holds a boolean rather than an object, so getJSONObject throws. Control then jumps to the catch, which only calls printStackTrace. The null check that follows, along with its else branch for the failure message, is never reached. Malformed JSON lands in the same silent catch.

I'll switch to optJSONObject. It returns null instead of throwing, String.valueOf turns that null into the string "null", and Gson parses that back to null. That makes resendSMSSuccess null, so the existing else branch runs. That branch probably shows the server's message as an error, though I should confirm what it does. I prefer this to special-casing the boolean because it reuses the branch the code already has.

For input that really can't be parsed, the catch should also tell the view. It will call onShowErrorToast with ErrorUtils.errorResponse, wrapping the exception in a Volley ParseError, which needs a new import. I should check that ErrorUtils handles a ParseError sensibly.

Tests should cover three cases. A success object should call onResendSMS. "success": false should take the else path. A non-JSON body should produce the error toast.